The lifecycle controller's fields and accessors carry misleading names. The event broadcaster it holds is called "settings" and is reachable through three accessors: getSettings, errorReporter and errors. The ApptimizeController it holds is called "device" and is reached through getDevice. Callers such as the config store and image loader read as if they fetch settings or a device when they actually report errors or get the controller. The names should match what each object is, with a single accessor for error reporting, so the code is easier to follow and maintain.

Today LifecycleController keeps an EventBroadcaster in a field named settings and an ApptimizeController in a field named device. The broadcaster comes back from getSettings, errorReporter and errors. The controller comes back from getDevice, thread and scheduler. Every caller I know of uses the broadcaster only to report failures, for example ConfigStore's PARSE_FAILURE reports. The controller is used for things like checkThread, isInitialized and building the JSON bridge. So "settings" and "device" describe neither object, and the three broadcaster accessors are redundant.

I'll rename the fields and constructor parameters to reporter and controller. I'll drop getSettings and errors and keep errorReporter as the one accessor, because its name says what callers do with it. I'll rename getDevice to getController. I considered keeping getSettings as an alias, but leaving three ways to reach the same object is what makes this confusing. thread and scheduler still return the controller. Whether they should also be collapsed needs a separate look at their callers, so I'm leaving them alone. The three-argument constructor currently casts null to SdkLogger when delegating. The cast isn't needed to pick the four-argument overload, so I can pass plain null. The null-logger fallback stays exactly as it is.

Every user of the removed accessors has to move over. ConfigStore switches to errorReporter and getController. ImageLoader switches to getController and gets a clearer field name. SdkCore gets clearer names for its LifecycleController field as well. Other files probably call getSettings, errors or getDevice too, and the compiler will flag each one. Behavior should not change. A test should build a LifecycleController with known mocks and check that errorReporter returns the broadcaster, that getController, thread and scheduler return the controller, and that the three-argument constructor still ends up with a non-null logger.